The football match detail screens (info, data and intelligence tabs) don't build cleanly. They call fragment transaction and tab-listener methods by single-letter names like a, b, c and e. They use the R2 view-binding ids and some imports that point at the wrong packages. Wanted: these fragments compile against the real library and app APIs, so that tab switching on the detail screens shows the right child page again.

In this fragment, showTab gets a FragmentTransaction from getChildFragmentManager() through a method named a(). It then calls a(), e() and c() on that transaction and finishes with b(). The OnTabSelectListener it creates overrides methods named a and b. None of these names are readable. They probably don't match the real APIs the project compiles against, which are beginTransaction, add, show, hide and commit on the transaction, and onTabSelect and onTabReselect on the flyco listener. The logic itself is fine and should stay exactly as it is: only the fragment at position is added (if not yet added) and shown, every other one is hidden, all inside one transaction committed after the loop, and only onTabSelect drives the switch. So I'm renaming the calls, not restructuring anything. The @BindView also uses R2.id.stl_football_info. I'm moving it to R.id and dropping the R2 import, which makes it consistent with the R.id.frame already used in the transaction.

The same problem shows up in sibling fragments, so they have to change together. The data fragment imports a listener under an odd package and an R class from another module. The intelligence fragment uses R2, a ResponseTransformer from a different package, createSocketFactory instead of createApiService, and .a() in place of compose/subscribe. A test should check that selecting tab N shows only fragment N, that reselecting does nothing, and that a second selection of the same fragment doesn't add it twice.